The static ad strip's click handlers still call the old navigation helpers, openAds for a single ad and openAdsList for a category. Those entry points are being retired in favour of the poster editor and the static poster list detail. Taps must keep reaching the right screens with the same ids and flags.

In RecommendAdsItemStatic2Adapter, tapping an ad item calls ArouterPaths.Companion.openAds with the item id and true. The "more" action calls openAdsList with the activity and adsId, and its comment says it opens the strip's whole category. The sibling adapters are moving to a small set of ArouterPaths methods. Single templates go to openAdeditSimplePosterFromDemo, category lists go to openStaticPosterListDetail, and work details go to openMouldDetail. Those adapters are dropping Navigator.INSTANCE and the lowercase companion accessor as they move. If this adapter keeps the old names, it diverges from them and breaks once those helpers are gone.

The arguments stay as they are. The item tap still passes getId() and true, like RecommendAdsItemStaticAdapter does. The category tap still passes the activity and adsId. I point the item tap at the poster editor and the category tap at the list detail, and I don't add a wrapper. A test should check that each tap sends the same id, the same boolean, and the same activity to the new route.